In the Play Games sign-in path of GoatSDK, the local variable that holds the third-party binding request is named `code`. That reads like the Play Games code itself, which the comment above it also calls the code. The variable should be renamed to describe what it actually holds, so the flow is easier to follow. Behaviour must not change.

Inside this callback, the value `data` is the Play Games code. It gets wrapped as {"code":"<data>"} into a LoginWithBindThird with provider "pgs", and that object is then passed to GoatHttpApi.signInWithBindThird along with a GoatIDispatcherWithLoading and a TypeToken for Resp<GoatUser>. Naming the request object `code` makes it look like the raw code string, even though `data` is the real code. That could lead a later reader to pass the wrong thing. I'm renaming it after its type, `loginWithBindThird`, because that name says exactly what it is and doesn't clash with the JSON key.

This is a pure rename local to the method. The provider string, the JSON payload, the dispatcher and the TypeToken all stay exactly as they are, so no other call sites are affected. A test would only need to confirm that signInWithBindThird still receives a request with provider "pgs" and the payload {"code":"<data>"}.